The ore-percentage calculations in the moderator listener carry a leftover `1.0 *` factor on every line. It appears once per ore type on the first detail screen and again on the second. The denominator `divide` is already a double, so the factor does nothing and makes readers wonder whether it guards against integer division. I want these calculations simplified so they read plainly. The percentages moderators see must stay exactly the same, including the all-zero case when nothing has been mined, because moderators rely on these numbers to judge suspicious mining.

Both detail screens in `ModeratorListener` turn a miner's block counts into percentages. Each one adds up stone, coal, iron, gold, lapis, redstone, emerald and diamond ore into `divide` and then computes every percentage as 100 times the count over that total. The first screen does this in one block guarded by `divide != 0`. The second screen recomputes `divide` before each ore type and takes the `else` branch of a `divide == 0` check. In both places the numerator is written as `1.0 * miner.getX()`.

The `1.0 *` is a reflex against integer division, and here it protects against nothing. `divide` is declared as a `double`, so `miner.getX() / divide` already promotes the count to double before dividing. The getters probably return int or long, and multiplying by 1.0 converts to double just as the division does on its own. The quotient is therefore bit-for-bit the same. All the factor does is suggest there is a precision concern that isn't real, so I am dropping it from all sixteen spots.

The code invites larger cleanups, and I am leaving them out on purpose. The second screen recomputes the identical `divide` sum eight times. Both screens repeat the same eight-way percentage arithmetic, which could live in a small shared helper. Either change would touch control flow and the zero-handling branches. Those branches do more than assign a percentage on the second screen, and I do not want to rework them in a change that is meant to leave output untouched. Keeping this to deleting a redundant factor makes it trivially reviewable. The deduplication can be its own change.

I checked the edge cases. The zero-total case does not reach these expressions: on the first screen the percentages keep their initial 0 values, and on the second screen the `divide == 0` branch handles it, so division by zero is no more possible than before. Very large counts behave the same because the long-to-double or int-to-double conversion happens exactly once either way. The formatting that follows uses `DecimalFormat("#.##")`, and since the doubles it receives do not change, the displayed strings do not change either. The comment says ties round down. Rounding belongs to the formatter, which defaults to half-even rather than rounding ties down, and is unaffected here.

Nothing outside these expressions needs to change. The declarations of `divide` and the percentage variables stay as they are, and so do the guards. The only thing left for me is to scan the rest of the file and the project for other `1.0 *` numerators over a double denominator, so the style ends up consistent. I will remove those only where the denominator really is a double. Anywhere the denominator is integral, the factor is doing real work and has to stay.

A test should pin down that output is unchanged rather than test the arithmetic itself. For a miner with only stone and coal in a one-to-two ratio, the screens should still show "33.33" and "66.67". A case where one ore makes up an eighth of the total should show "12.5". A miner with no blocks mined should show 0 for every ore on both screens without throwing. Ideally the test also checks that both screens report the same values for the same miner, since they compute them separately.